The KDoc comments on the screen tests open by citing "Issue 7, jobs 1 and 4", "Issue 26", "Job 1" and similar. Those numbers point at a tracker a reader of the code may not have, and they will go stale. The comments should describe only the behaviour each test pins down, so that they read on their own.

In LiveViewScreenTest, the class KDoc opens with "Issue 7, jobs 1 and 4:". The comment on theOwnerOfACameraUnderInstallationFinishesItByTheOverlaysButton opens with "Issue 26:". The same pattern runs through the other screen tests: SettingsMenuScreensTest, AccountScreensTest, SignInScreensTest, CameraListScreenTest and the rest. Each comment carries a sentence that already says what the test checks, so the issue prefix adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first word of what remains. Keeping the numbers in a separate tag, or linking them, would still tie the code to outside tracking, so I am not doing that.

A couple of edge cases need care. Where a prefix was possessive, as in "Issue 6's rules:" or "Job 1's rule:", I keep "The rules:" or "The rule:" so the sentence still parses. I change only the comment text. Test names, annotations and bodies stay as they are, so nothing new needs testing. The existing suite should still compile and pass unchanged.